When the free entry screen is recreated, for example after a configuration change, the activity can crash if the fragment already sitting in the content frame is not a FreeEntryFragment. The activity should tolerate whatever fragment is restored there instead of crashing on startup.

Right now the activity takes whatever getFragmentManager().findFragmentById(R.id.content_frame) returns and casts it straight to FreeEntryFragment. It only creates and adds a new instance when that lookup is null. If the frame holds some other fragment after recreation, the cast throws a ClassCastException before anything else can run. I want to look up the fragment as a plain android.app.Fragment first. I reuse it as mFragment only when it really is a FreeEntryFragment, and I still create and add a fresh one through ActivityUtils.addFragmentToActivity when the frame is empty.

Swapping the cast for a try/catch would hide the problem instead of stating the intent. An instanceof check keeps the reuse-after-recreation behaviour the comment describes. One case remains: if the frame holds a different non-null fragment, mFragment is left unassigned. Later uses of mFragment probably need a look for null handling. A test should recreate the activity and check that it reuses the existing FreeEntryFragment rather than adding a second copy, and that the activity starts without crashing when a foreign fragment occupies the frame.